Null-check calls are scattered across several helper classes: Helpers, CommonUtils, NullChecks and Checks. Each does the same thing under a different name, which makes the code harder to read and maintain. Every class should use Kotlin's standard Intrinsics null checks instead.

Right now ClickableUrlSpan guards two values with runtime.Helpers. In onClick it checks the widget parameter with checkNotNullParameter, and it checks the getURL() result with checkNotNullExpressionValue. Sibling classes use other wrappers with the same meaning, such as CommonUtils, NullChecks.checkParameter and Checks.throwUninitialized. I want one vocabulary for all of them: kotlin.jvm.internal.Intrinsics. Its method names already match the Helpers names one-to-one, so here I only change the import and the receiver. The message strings stay as they are, "widget" and "getURL(...)".

The click logic is untouched. A listener that returns true still consumes the click, and false or no listener still falls back to the superclass. Other files need the same swap, including areEqual and throwUninitializedPropertyAccessException where they are used. I still need to check whether Helpers has any remaining callers before it can go. A test should confirm that a null widget still throws and that listener routing behaves as before.